The contacts list adapter is close to unreadable. Its base class, its logger, its holder map, its argument checks and every overridden adapter callback carry short, meaningless names, so it is hard to tell which method counts items, which creates holders, which binds rows and which handles recycling. The same problem affects the other list adapters that share this base. I want the adapter written in terms of clear, conventional list-adapter names, with no change to how the contacts list behaves: the header row, section headers, binding and recycling all stay as they are today.

The adapter extends a base class called vb and overrides b, c, d, f and i. Reading the bodies, b returns a count built from the cursor, c inflates a header or contact row depending on viewType, d binds a holder to a position, f returns 1 for the header row at position 0 when showHeader is nonzero and 2 otherwise, and i stops tracking a recycled ContactViewHolder. The logger is an sgt built with sgt.g, the holder-to-position map is a zu, and the argument checks go through acy.s and acy.o, which are used as a not-null check on the click listener and a boolean check on a non-empty contact name. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The cause is shared rather than local. These methods are overrides, so I can only give them readable names if the base class declares them under those names. The call screen session adapter and the favorites adapter extend the same base and override the same single-letter methods, so they have to move in the same step. I'll use RecyclerAdapter for the base and getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and onViewRecycled for the callbacks, matching the well-known list-adapter vocabulary. Each method's role is already clear from its body, so the mapping is not guesswork. The holder's row view, referenced as a, becomes itemView. The logger type becomes Logger5 with a forClassName factory, and the checks become Preconditions.checkNotNull and Preconditions.checkArgument.

For the holder map I'll use android.util.ArrayMap rather than inventing another wrapper. The adapter puts holders in, calls remove on them, and updateSectionHeaders reads them, and an array-backed map fits that. I need to confirm that nothing relies on extra methods of the current zu type. One alternative is to keep the old names and add comments, but comments cannot fix the override names, and the other adapters would keep the same problem. The call jo.ai(itemView, displaySectionHeader) stays as it is. Its purpose is still unclear to me, and I don't want to guess at a rename.

The edge cases are all about keeping behaviour identical. The header offset must still hold: when showHeader is nonzero, position 0 is the header and each contact row is one position after its cursor row. getItemViewType must keep returning 1 only in that one case. The first row always shows its section header, and later rows show one only when the title differs from the previous row. Recycling must still remove only ContactViewHolder instances from the map. Every subclass of the base, including ones I haven't opened yet, has to be renamed together, or its overrides will silently stop overriding. Marking them @Override, as these already are, makes the compiler catch that.

A test should pin down the contract the renames must not disturb. getItemCount should return zero for a null or closed cursor. getItemViewType should return 1 at position 0 with the header enabled and 2 otherwise. onBindViewHolder should show the section header on the first row and on title changes only. onViewRecycled should drop the holder from tracking. The constructor should still reject a null click listener.